The address and zone-prompt handlers for the print order screen still point at the old names for the address selector view, the tip view and the stored address item. The screen's layout and fragment now use different names, so the handlers need to follow.

Right now AddressZoneSelectedHandler resets the address tab through fragment.binding.tabAddress. It sets the hint text from R.string.selectZoneHint and the color_9898 colour, marks the tab selected, and then calls updateSubmitEnabled. AddressSelectedHandler does the opposite. It stores the item in selectedAddressItem, writes the district, city, province and postal code into tabAddress, clears the selection, and hides addressTipView. Once the binding exposes addressZoneSelector and islandsTips, and the fragment field becomes addressTableItem, these references no longer compile.

I only change the references and leave the behaviour as it is. Both handlers still toggle isSelected in opposite directions and still call updateSubmitEnabled, and the alert in the zone handler stays untouched. Other uses of the old names elsewhere in BasePrintOrderFragment and its subclasses probably need the same update, and I still need to check them. A test should confirm that selecting a zone restores the hint text and sets the selected state. It should also confirm that picking an address shows the formatted text, clears the selection and hides the tips view.